The activity base classes and the language utility reach the locale plugin through an unclearly named helper, `h_2`, with calls like `c().t()` and `v(locale).i(context)`. Readers can't tell what these calls do. The code should use the plugin's readable locale helper API instead, keeping the same behaviour.

Today `BaseSupportActivity.applyOverrideConfiguration` sets the configuration's locale from `h_2.c.c().t()` before handing it to super, and it passes a null configuration on to super unchanged. `BaseBindingActivity` repeats the same override. `LanguageUtil` applies a chosen locale with `h_2.c.c().v(locale).i(context)`. The names hide what each call does. They seem to map onto a singleton getter, a "current locale" getter, a language setter and an apply step, so I'll switch to `LocaleHelper.getInstance()`, `getSetLocale()`, `language(locale)` and `apply(context)` from the plugin's `utils` package.

Only the import and the call chain change in each spot. The null-safe `configuration?.` and the super call stay as they are. I'll check the remaining call sites that use `h_2` and update them too. Then I'll check that the build resolves `LocaleHelper`. After that I'll confirm on a device that the activity still shows the selected language and that `LanguageUtil` switching still takes effect.